The review media flow has no way, through the reviews interactor, to bring picked content into a local file, or to produce a lighter JPEG copy of a photo before upload. The delegate code that handles picked videos and photos needs both: copy whatever a content Uri points to into a given file, doing nothing when there is no Uri, and turn a photo file into a JPEG copy, failing clearly when the file is not an image.

Today the interactor creates video and temp files and tracks temp files, but it cannot fill a file from a Uri or recompress a photo. The new attach path for videos creates a video file, needs its contents copied from the picked Uri, and then reads the first frame from it. Photos also need a lighter copy for upload. I put both operations on the interactor so the delegates keep calling one domain object. Copying reuses the existing CopyUriToFile helper with the interactor's fileHelper rather than opening streams by hand. A null Uri is a plain no-op, which the interface doc states.

For compression I decode the file with BitmapFactory on Dispatchers.IO and write it as JPEG at quality 80 into a fresh file from createTempFile, which probably registers it for cleanup like other temp files; that still needs a look. The original file stays where it is. decodeFile returns null for anything that is not an image, so I throw an IOException naming the file, and callers wrapped in runCatching report it instead of crashing. Decoding at full resolution may use a lot of memory for very large photos, so that is worth watching. Tests should pin down that a null Uri leaves the target file untouched, that a non-image file raises IOException, and that a real image yields a new, decodable JPEG file at a different path from the input.